The shared Hilt base for the secondary screens (screen saver, clock position, dial background) is named InjectedComponentActivity, and its inject branches cast to injector interfaces named for unrelated screens (WidgetSetupInjector, PurchaseScreenInjector). Make the names say what each class injects, so readers aren't misled.

Today ScreenSaverActivity, ChangePositionActivity and DialBackgroundChangeActivity all extend InjectedComponentActivity. That base picks an inject branch by an int variant. Variant 0 casts the generated component to WidgetSetupInjector, variant 1 to PurchaseScreenInjector, and the default branch to ScreenSaverInjector. Each branch then casts `this` to the matching concrete activity. The main screen has its own base, InjectedActivity, and ContextReadyListener casts to one base or the other depending on code 3. The two pairs of names don't make clear which is the Hilt base for the main screen and which is the one for the other screens, and two of the injector names point at the wrong screens.

I'm renaming the bases to HiltActivity and HiltMainActivity. Each injector interface will be named after the activity it serves. A rename keeps the variant dispatch and the cast behavior as they are; splitting the base per activity would touch much more.

Every subclass, the ContextReadyListener casts, and the generated component interfaces have to move together. The mapping from variant number to subclass must stay fixed, or the casts in inject fail at runtime. A test should launch each of the three screens and check that inject runs once without a ClassCastException. For DialBackgroundChangeActivity, it should also check that commonRepository is set.